Code refers to the RecyclerView view holder type as RecyclerView.d0. That is not the public name androidx exposes. The animator listener, item animator, song adapter's holder and the test need to use the real view holder type so the project compiles against the library and reads clearly.

ItemAnimatorListener stores a holder typed as RecyclerView.d0, and its constructor takes one. ItemAnimator's Listener, its runningAnimations list and dispatchFinished use the same name, and so does SongHolder's superclass. The androidx RecyclerView API exposes this nested class as RecyclerView.ViewHolder, and d0 is an unclear name that probably does not resolve. I could keep a local alias or wrapper type, but Java has no type aliases. A wrapper would also break SongHolder, which has to extend the real holder for the adapter generic to work. The direct fix is to retype every use to RecyclerView.ViewHolder.

Field and parameter names stay the same, so callers that pass holders in keep working once their own types match. All files have to move together, because the Listener interface and dispatchFinished signatures must agree with the listener's field. The remaining files that change alongside this one still need a look for leftover d0 references. The test in SmallPiecesTest should pin down that an anonymous RecyclerView.ViewHolder subclass can be built and passed through the animator. It should also check that onAnimationFinished receives that same holder instance, which it records in events.